The callback-removal branch in FrameCallbackTask uses locals like `choreographerDispatcher2` and `frameCallback2`. These numbered names say nothing about each value's role, so the branch is harder to read and review than it should be. The locals should be named for what they hold, the dispatcher a callback is removed from and the callback being removed. Behaviour must stay exactly as it is.

In the default branch of `run`, the task reads `this.getDispatcher` and `this.getChoreographer` into locals, null-checks them with the labels "this$0" and "$callback", and removes the callback from the dispatcher's `callbacks` set. When that set becomes empty, it unregisters the dispatcher from its `choreographer`, if there is one, and then nulls that field so the next add can post again and `doFrame` stops reposting. The logic is sound, but names like `choreographerDispatcher2` make the reader work out which object is which. The field names are also unclear, since `getChoreographer` actually holds a `FrameCallback`. I'm doing only the local renames: `removalDispatcher` for the dispatcher and `removedCallback` for the callback. The same kind of cleanup is going on in other files, such as `storage1` becoming `updateStorage`.

I keep the null-check label strings as they are, because they name the captured values and not the locals. I leave the fields, the `set` local and the `choreographer` local alone, since renaming them reaches beyond this branch and those names already read clearly. Nothing about control flow or ordering changes. Existing tests should keep covering the same behaviour: the dispatcher is unposted and `choreographer` is cleared only after the last callback is removed.